The shape renderers import Brush2, GeometryPath and Matrix2 from several different vendor-specific packages, so the same type exists under many names. Point every shape class at a single shared location for these graphics types, so they agree with one another and stay consistent.

Right now this flip renderer takes Brush2, GeometryPath and Matrix2 from the vendor office cells platform runtime drawing packages. Sibling shape classes take the same-named types from their own parallel trees, such as shapes.runtime.system.graphics, shapes.platform.system.drawing and thirdparty.office.cells.compat. A Brush2 or Matrix2 built in one renderer is probably a different type from the one another renderer expects, which would make the shapes hard to combine.

I'll repoint the three imports to the shared homes: Brush2 in internal.graphics, GeometryPath in c.a.pd.internal.geometry3, Matrix2 in c.a.pd.internal.imaging.internal.geometry6. The package names are unclear, but they are where the other renderers are moving too. I'll leave GraphicsState and Canvas alone, because the other renderers keep their local versions of those as well. I still need to check that the shared Matrix2 and GeometryPath expose the same methods this class calls. A test should confirm the documented flip behaviour: with flipMode 2 and height 100, y = 10 maps to y = 90.